The plugin download notifier crashes with a NullPointerException when a download update arrives while the notification object is null. The download should carry on without a crash in that case, with the notification simply not built or posted. Crashing the app over a missing download notification is out of proportion to the problem.

In HiPluginDownloadNotifier, the path that builds the notification takes the active PluginDownloadInfo for a package from the HiPluginDownloadManager queue. If queuedJob is non-null, it writes straight into mNotification: icon, contentView, progress bar. Later it calls mNotifManager.notify, and that call is guarded only on mNotifManager. The progress-update path does the same. mNotification probably isn't set up yet, or has been cleared, when some callbacks fire, and then the first field access throws.

I add an mNotification null check to the guards that already exist, not new early returns. The outer queuedJob check then skips building the notification entirely. The two notify guards skip posting. That keeps the current structure and changes nothing when mNotification is present. The progress path may still touch mNotification.contentView before its notify guard. Whether that path can see a null mNotification still needs a look. A test should run the start and progress callbacks with a null mNotification and confirm there is no exception and no notify call.